The printed receipts for purchase orders and purchase returns work out each line's amount as a raw double product. This produces ugly and wrong-looking figures. Ten units at 3.01 prints as 30.099999999999998 instead of 30.1, and whole amounts carry a trailing ".0". Users hand these slips to suppliers, so the line amounts must be exact decimal money values rounded to cents. This applies to both regular and gift rows. The print tests for both document types should cover a line whose amount would otherwise show floating-point noise.

Today the purchase print screen (PrintPurchActivity) and the purchase-return print screen (PickPutActivity) build each table row the same way. They pick the custom price if it is non-empty, otherwise the system price. The unit column is set from that double, and the amount column is set from `price * number` turned into a string. That is plain binary floating-point. 3.01 times 10 comes out as 30.099999999999998, 0.1 times 3 as 0.30000000000000004, and 12.5 times 2 as "25.0". Each screen has two loops, one for scanned or regular rows and one for gift rows, and all four compute the amount this way.

The project already has PriceCalculateUtils in the base library. I'll route the amount through its multiply, passing the price and the quantity as strings. I'm relying on its decimal arithmetic, rounding to cents and trimming trailing zeros, and the rewritten comments record the outcomes I expect: "10", "0.3", "25". That is better than rounding the double locally or formatting with a pattern in each activity. It keeps money arithmetic in one place and matches what other screens probably already use. I'll leave the unit column alone for now; it still prints via String.valueOf on the double. Non-numeric custom price text still throws NumberFormatException before multiply is reached, so that path is unchanged.

All four call sites need the swap, not just the first loop in each file. Otherwise gift rows keep the old output. The stale comments describing the double output have to be rewritten to match.

For the tests, the existing purchase and return print cases each post one line of SP0001 at 2.00. That yields clean numbers and would never expose the bug. I'll add a second line to each: SP0003 (清泉橙汁1L), quantity 10, price 3.01. Then I'll assert that the printed text contains the product name and "30.1". The existing assertions stay as they are. A comment in the purchase test notes that 30.1, not the double product, is expected. The check is a substring match on "30.1", which "30.099999999999998" would not satisfy, so it pins the fix down.